The recent-posts screen talks to its networking and list libraries through terse, unclear names: single-letter methods and types such as `d_2`, `b_2`, `l`, `c()`, `a()`, `n()` and `k()`. Nobody can tell at a glance what is a callback, a success check or a body read. The wanted outcome is that this fragment, and the other fragments that load data the same way, use the ordinary public names of the HTTP client, response body and RecyclerView APIs. Behaviour stays exactly the same, so the code can be read, reviewed and built against the libraries as documented.

Today the fragment fires `getRecentThreads` and hands the call an anonymous object typed as `d_2<d0>`. That object has two overloaded methods, both named `a`: one takes a call and an `l<d0>` response, the other a call and a Throwable. Success is tested with `c()`. The body is read with `a().n()` and the error body with `b().n()`. The list is redrawn with `adapter.refresh()`, and the layout manager's orientation is set with `k(...)`. Going by how they are used, these map onto Retrofit's asynchronous enqueue, Callback.onResponse and onFailure, Response.isSuccessful, body() and errorBody(), OkHttp's ResponseBody.string(), RecyclerView's notifyDataSetChanged and LinearLayoutManager.setOrientation. The names themselves are unclear, and that is the whole problem: two methods called `a` that differ only by parameter type are easy to confuse.

I plan a straight rename to the public library API and nothing more. I could wrap the callback in a helper shared by all fragments, but that changes structure and risks changing behaviour, which this task should not do. Mapping `adapter.refresh()` to `notifyDataSetChanged()` is the one step I am least sure of. It is probably a thin alias, but I need to check that `ThreadListAdapter` does not add work in `refresh()` before I drop that call.

The order of effects has to stay exactly as it is. On any reply, the list is cleared only when `refresh` is true, and the spinner stops before the body is read. `updateThreads` still receives the whole accumulated list. A JSON or IO failure still lands in the existing catch blocks, since `string()` throws IOException just as the old read did. The error path still reads `error.message` from the error body. `onFailure` still stops the spinner and logs. The same conversion has to be made in the notification, wall and forum-list fragments, and the wall fragment's image-loading import also needs the readable Glide name. The API service interface probably has to declare Retrofit `Call` return types for this to compile, and that still needs a look.

A test should pin down that a refresh clears the items even when the reply is an error, and that the spinner stops both on a reply and on a network failure. On a successful page, the adapter should get the full list and the empty view should toggle on `items.size()`. The error message from the error body should appear as a toast. The recycler should lay out vertically.